Filtered images come out with an unprocessed band on the right and bottom edges. The filters are supposed to skip only the one-pixel outer border they cannot sample around. In practice they also skip the second-to-last column and row. This shows up in the live camera preview, in single-filter renders, and when filtering a saved bitmap. Every pixel except the true one-pixel border should be filtered, and the same should hold in every place a filter is launched.

Each RenderScript launch here builds a Script.LaunchOptions with setX(1, width - 2) and setY(1, height - 2). That happens in runFilterToBitmap, in the single-filter path that copies outputAllocation into output, and in the case that rebuilds buffers.rgbOutput from a bitmap. The end index of setX/setY is exclusive, as the comment in FilterBase already notes. So x runs from 1 to width-3, and the column at width-2 and the row at height-2 are never computed. Those pixels keep whatever outputAllocation held, which is probably uninitialised or stale. The nearby comment even says the range "stops short of the far edge", but the bounds stop two pixels short instead of one.

The fix is to pass width - 1 and height - 1, so the last processed index is width-2 and the one-pixel border on all four sides is the only part excluded. I considered widening the range to the full image. I'm not doing that: the kernels probably read neighbours at ±1, so the one-pixel border has to stay out of range. I'll fix all three call sites in this file and the matching one in FilterBase together, and update the comments, so no path keeps the old off-by-one. Images smaller than 3 pixels in either dimension give an empty or invalid range. That was already the case before and still needs a look. A test should filter a small bitmap, for example 5x5, and check that pixel (3,3) is processed while row 0, column 0, row 4 and column 4 are untouched.